The edit-name screen's binding class exposes its input field and counter label as nameEditText and hintText. Callers expect EditNameEt and EditNameEtNum, which match the view ids in the layout. Rename the fields so code using those names compiles and reaches the correct views.

Today ActivityEditNameBinding declares three non-null view fields: nameEditText (EditText), hintText (TextView) and titleView (TitleView). The constructor assigns each from a parameter of the same name. The layout-facing names are EditNameEt and EditNameEtNum, so activity code written against those names probably fails to compile. The cure is to rename both fields and the matching constructor parameters to EditNameEt and EditNameEtNum. Keeping the old names and adding aliases would leave two names for one view. The leading capital is unusual for a Java field, but callers refer to these names, so I keep them.

Parameter types and order stay EditText, TextView, TitleView, so the Impl subclass's super call still lines up. I only update its viewIds comment, which names the fields for indexes 2 and 3. Any remaining users of nameEditText or hintText on this binding still need a look. A test should confirm that EditNameEt and EditNameEtNum resolve to the input and counter views.